The screens that report a custom title to Sensors Analytics still pull the title key from `AopConstants` in the core SDK package. The feedback screen and the history screen both do this. They should use the title constant the auto-track module now provides, so page titles keep reaching analytics under the current SDK layout.

`FeedBackActivity` implements `ScreenAutoTracker`. Its `getTrackProperties` returns a `JSONObject` that maps `AopConstants.TITLE` to "help_center". `HistoryFragment` does the same with "history". The import comes from `com.sensorsdata.analytics.android.sdk`. The SDK's auto-track pieces now live in their own module, and this class already uses `SensorsDataAutoTrackHelper` from there. So the title key belongs to `AutoTrackConstants` in `autotrack.core.beans`. Keeping the old reference ties these screens to a constant the current SDK layout probably no longer exposes.

The smallest fix is to swap the import and the one reference in each screen. The property key and the literal titles stay the same, so reported data should not shift. I want to avoid hardcoding the key string. That would hide any future rename and break if the value differs. Other `ScreenAutoTracker` implementers probably need the same edit, so I still need to search for remaining `AopConstants` uses. A test should check that `getTrackProperties` still returns "help_center" under the SDK's title key.